Tests that drag a pull-to-refresh list each build the finger gesture themselves. GroupFeedbackJobsTest keeps a private helper for it, and AccountJobsTest writes out its own loop of raw touch events. The two gestures differ in step count, timing and how long they wait afterwards, so pulling the list works slightly differently from test to test. I want one shared, fluent way to pull a list from one height to another, let go and have the resulting requests answered, available to every test.

GroupFeedbackJobsTest has a private pull(srl, y0, y1). It sends a SmartRefreshLayout four events: down at y0, a move 30 pixels toward y1, a move to y1, and up at y1, spaced 50 ms apart at x 200. Then it calls d.waitNetwork().advance(Duration.ofSeconds(3)). AccountJobsTest does the same job by hand with many 30-pixel moves, 16 ms clock advances between them and a one-second settle. The two only share an intent. Since Device already offers gestures like tapping and swiping, the pull belongs there as well.

I'll move the four-event version onto Device as pull(View, y0, y1). It takes a View rather than a SmartRefreshLayout, so Device doesn't depend on the refresh library. It returns the Device from waitNetwork().advance(...) so calls can be chained, for example d.pull(srl, 50, 1040).waitFor(...). GroupFeedbackJobsTest then calls d.pull in its three places and drops its helper along with the SystemClock and MotionEvent imports. Device gains the MotionEvent import. AccountJobsTest swaps its loop for a single chained call and loses the same two imports.

The risk is in AccountJobsTest. The coarser gesture has to move past SmartRefreshLayout's drag threshold, and with a 3-second advance instead of 1 second, the toast has to still be detectable by waitFor and the state still None after the extra two seconds. The existing assertions there cover these points: the network-failure toast text and RefreshState.None. The feedback tests still check that the spinner closes, that load-more lets go, and that a later pull down still hits /feedback/page one more time.